LiveVideoFragment keeps the room info, the entry-screen proxy, the call control panel and the last subsidy indicator private. The click and UI handling we are moving out of the fragment into small helper classes therefore cannot reach the state it needs. The call-game click handlers are already being moved this way, and LiveMatchFragment needs the same treatment. These members should be readable, and where needed writable, from those collaborators. The code should also read as idiomatic Kotlin, with no call behaviour changed. This matters so that the fragment can shrink without copying state around.

Right now mLiveInfo is a private lazy property that reads the "liveInfo" argument and throws IllegalArgumentException if it is missing. entryScreenProxy, callControlPanel and subsidyIndicator are private vars. So anything outside the fragment that wants the room info, the entry-screen proxy, the call panel listener or the cached LiveSubsidyIndicatorResp has no way in. The handlers being pulled out into their own classes take the fragment as a parameter, as the game click handlers do, and they need exactly these members.

The smallest step is to drop private on those four members and leave the rest private: giftAnimationProxy, callWidgetManager, callSignalingListener and isPaused. I prefer this to passing each value into every helper's constructor. mLiveInfo is lazy and the other fields are set later in the fragment's life, so a copy taken at construction would be stale or would force the lazy read too early. Reading through the fragment keeps one source of truth. The lazy argument check stays as it is, so a helper that reads mLiveInfo on a fragment created without "liveInfo" still throws, just as internal code does. LiveMatchFragment opens liveInfo and livePublicProxy for the same reason.

Alongside this I switch explicit getter calls to Kotlin property syntax, such as getSubsidyIndicator() on the view model in setup and in the 500 ms single-click guard on ivLookAnchor, and getCallInfo() in the game click handlers. Property access on a Java-style getter still invokes it, so this should be behaviour-neutral. Still, I need to check that the view model's getter is what actually fires the subsidy request. If it only returns a cached value, the bare statement would do nothing. A test should pin down that opening the fragment and tapping ivLookAnchor each still trigger a subsidy fetch.